Two problems in the model service. First, hazard values grouped by age come back in an unpredictable order, so anyone reading them has to sort the ages themselves. Age rows should always come back in ascending numeric order, so that age 9 comes before age 10. Second, the lookup that loads models for import overrides matches model ids across every work group. A user can then pick up a model with the same id that belongs to another work group. The lookup should only return models in the caller's current working work group.

Right now the hazard-by-age values are collected into a HashMap keyed by the age as a string, and the loop that builds each HazardAgeBasedValuesRep walks that map's keySet. The rows therefore come out in hash order. The comment there even warns readers to sort the rows themselves. Sorting the key strings would not be enough, because "10" sorts before "9". I want the map to keep its keys in numeric order instead. The cheapest way is a TreeMap over the same String keys, with a comparator that compares Integer.valueOf of each key. That keeps the map's declared type and the rest of the loop unchanged. The loop already does Integer.valueOf(key), so assuming the keys are numeric adds no new failure mode. One edge case: two strings that parse to the same integer, such as "07" and "7", would now merge into one entry. Ages are probably produced as plain integers, but that is worth a check. I also need to confirm that Comparator is already imported. The HashMap note about strata headers above is about strata ordering, so I leave it alone and only update the age comment.

For the import overrides, the query matches lower(model_id) against an IN list and passes modelIds.toArray() as the arguments. There is no work-group filter at all. I'll append WorkGroupHelper.getWorkGroupConstraint with positional parameters and the "mm" alias. I should check that this alias matches the model table in this query. Because the constraint comes after the IN placeholders, the arguments have to be the model ids followed by workGroupService.getWorkingWorkGroup(). So I build a new list rather than reusing modelIds directly.

Tests should cover two things. Ages such as 5, 9, 10 and 40 should come back in that exact order. An import override whose model id exists only in another work group should not find a model, while one in the working work group still resolves case-insensitively.